After a successful profile picture upload, the screen that shows my own picture should update itself. Today the upload helper reaches into whatever view it was handed and sets the bitmap there. The status screen owns that picture and already hears about completed uploads, so it should refresh its own image.

Right now `uploadPicture` in `ProfilePictureManager` runs the upload on a background thread. On failure it shows `R.string.ims_upload_failed` and returns. On success it decodes `getPictureFile(context, null)`, sized to `target`'s height and width, sets it on `target`, and then sends the local "uploadComplete" broadcast. So the manager updates the view and also announces completion. `StatusChangeFragment` already registers `uploadReceiver` for "uploadComplete" and unregisters it in `g()`, but nothing there builds the image.

I'll make the broadcast the only signal. The manager stops setting any bitmap. The fragment creates `uploadReceiver` right before registering it, and on receipt loads `picturePath` into `ownerImage` at that view's height and width. That keeps display logic with the screen that owns the view. It also avoids drawing twice or drawing into a view that no longer belongs to the visible screen.

Some things still need a look:
- `picturePath` should point to the same stored own-picture file the manager writes; I need to confirm that.
- `target` may now be unused in `uploadPicture`.
- The failure path sends no broadcast, so the picture must stay unchanged.

A test should check both outcomes. After a successful upload, `ownerImage` should show the stored picture. After a failed one, `ownerImage` should be untouched and the failure toast should appear.